The upload-file DAO still depends on in-house wrappers that the rest of the data layer is dropping: its own flow type, placeholder helper and statement calls. It no longer fits the shared base class and adapters, so it does not build alongside the other DAOs. The observed query should return a standard kotlinx Flow, as the video-stream DAO now does. The DAO should use the library's statement and adapter calls and fit the shared base class. One read path also runs a write call in its cleanup instead of freeing its statement, and that needs fixing too.

Right now the DAO imports app.channel.Flow2 and wraps its observed query as Flow2(ObserveQueryBlock(...)). It builds IN lists with SqlStringUtil.appendPlaceholders(size, builder). Its shared statements go through acquireStatement and releaseStatement. Inserts call insertAdapter.insertEntity, and the delete path calls deleteAdapter.updateEntity. The other DAOs have already moved to Room's own pieces: CoroutinesRoom, appendPlaceholders, SupportSQLiteStatement and the common adapter classes. The VideoStreamDao base now extends BaseEntityDao with a type argument and overrides createEntity in place of newEntity. This class still speaks the old vocabulary, so it no longer matches its base class or the adapters it shares.

Most of the work is swapping names for the library's forms. Flow2 becomes an alias for kotlinx.coroutines.flow.Flow, so the signatures of the observed methods keep their shape. The observe method returns CoroutinesRoom.createFlow(database, false, tables, callable), cast to a flow of UploadFileEntity lists. I reuse the existing QueryTask callable and leave it as it is. appendPlaceholders from androidx.room.util takes the builder first and the count second, so I have to swap the argument order, not just the import. The statement holders use acquire and release. The insert adapter returns its row id through insertAndReturnId. The delete path calls deleteAdapter.handle, because that adapter deletes and updateEntity never described what it does. I could keep thin shims with the old method names, but then this DAO would be the only one still on a private API, which is the mismatch I want to remove.

The cleanup in the query that converts rows is a real bug. Its finally block closes the cursor and then calls _stmt.executeUpdateDelete() on the query statement. That runs a write call during cleanup and never returns the statement. It should be _stmt.release(). The comment that both steps run even when a conversion throws part-way is still true after the fix.

The base class now asks for createEntity, so I override it to return UploadFileEntity(localUrl = ""). As far as I can tell, localUrl is the constructor argument without a default. The shared binders need the stored text of the state. I add uploadStateToString as a member and in the companion, both delegating to __UploadState_enumToString, so the mapping lives in one place. I rename typeConverters to converters, probably because the shared adapters read it by that name. The comment about initializer order needs the same rename. That comment still holds, because updateAdapter is declared after insertAdapter and converters.

The entity constructor takes non-null values for parentType, localUrl, title, mediaType, mimeType, state, error and uploadPart. The tolerant reader holds these in locals that can be null, so I need the non-null assertions at the constructor call. This is the edge case I have to check. If a column is missing and the local stays null, the read now throws instead of passing the null on. I need to look at each local's starting value to see whether a missing column can actually leave it null. gen is still assigned after construction and keeps the entity default when its column is absent.

Tests should cover several things. The observed query should emit again after a write to UploadFiles. An insert should return the new row id. The delete-by-ids query should bind one placeholder per id plus the parent type. The statement-holder methods should keep working across repeated calls, since each call acquires and releases the statement. The converting query should still close its cursor and release its statement when a conversion throws part-way. The member and companion forms of uploadStateToString should give the same text for every state.